In DistanceFinderFragment, the start-location and destination pickers each carry their own copy of the same address lookup. Each one builds a Geocoder, takes the first match, treats an IOException as no result, and shows the network-error toast when nothing comes back. Because the two copies are duplicated, they can drift apart, and any fix has to be made twice. The destination copy also redeclares a local named like its parameter, which makes it hard to read. I want one shared lookup used by both pickers, with the user-visible behavior left exactly as it is today.

Today onStartLocationPicked and onDestinationLocationPicked each create a Geocoder with Locale.getDefault() and call getFromLocationName with a limit of 1. Each catches IOException as null, takes firstOrNull, and when that is null shows a Toast with R.string.network_error_please_try_again and returns early. Otherwise each builds a Point from the longitude and latitude and stores it in startPoint or destinationPoint, along with the saved copy used for swapping. In the destination handler, a local called results shadows the parameter also called results. That works, but it invites mistakes.

I'll pull the lookup into a private helper that takes the address string and returns an android.location.Address or null. The helper shows the toast itself in the null case. Each handler then becomes a single line using ?: return. An alternative would be to return null and let each caller show the toast. I'd rather keep the toast inside the helper, because both callers want exactly the same message, and leaving it to them is how the duplication started. The helper needs the Address import. Its KDoc should say that it looks up synchronously and shows the toast on failure, so callers know a null has already been reported. The start handler's comment then refers to the helper.

The UI updates stay in the same order in both handlers: the text is set and bgSwitchLocation is made visible before the lookup, so a failed lookup still leaves the picked text and the switch visible, as it does now. A null list from the Geocoder, an empty list and an IOException all still lead to the toast. Other exceptions, such as IllegalArgumentException, were not caught before and still are not. The lookup still runs synchronously on the calling thread. That is unchanged, and moving it off the main thread is out of scope here.

A test should pin down the two paths. On success, startPoint and destinationPoint get the geocoded coordinates, and the saved endPoint equals destinationPoint. On failure, whether from an IOException or an empty result, the toast shows once and neither point changes. Both handlers should behave the same.